The channel list controller blurs page lifecycle with channel visibility. Page onStart is reported to formatters as "channel shown", and page onDestroy is reported as "view destroyed". The formatter callback setters are also being reorganised. RssFragmentFormatter has to follow the reshaped callbacks so it still builds, and it has to react correctly when its view is torn down, so H5 and RSS channels stop acting on the wrong events.

RssFragmentFormatter currently overrides setVideoListener(VideoListener), setVideoController(VideoController) and setResumeChecker(ResumeChecker) as empty no-ops. In onViewDestroyed it calls fragmentView.initPlusOneView() behind a null check. The callback contract these overrides implement is changing. It now expects setScrollController(ScrollController), setPageController(PageController) and setDataListener, which takes a FragmentUtils; that type name is unclear to me, but it is what the contract declares. Once the old methods leave the contract, the @Override annotations here stop compiling. H5ChannelController is being adapted the same way. This formatter uses none of the injected objects, so the new overrides stay empty, and I swap the controller imports to PageController and ScrollController. I keep the ReadStateStore import.

The controller is also changing how it forwards lifecycle. Page start and destroy are getting their own formatter hooks, with default empty bodies, in place of onChannelShown and onViewDestroyed. That means onViewDestroyed should now fire only on a real view teardown. In that hook I call fragmentView.dispatchStart() instead of initPlusOneView(), and I keep the null guard so a formatter whose view was never attached does nothing. Other implementers of the reshaped contract probably need the same updates, and that still needs a check. A test should confirm the code compiles against the new setters. It should also check that onViewDestroyed with a null fragmentView is a no-op, and that a controller START event no longer calls onChannelShown.